When the request to /quickPair/getQuickPairFreeFlag fails while starting a video or voice call, the error goes to RxJava's "error missing" handler instead of being handled. It should be handled locally and logged, so a network failure is recorded.

In VideoChatManager, the else branch builds an ObservableLife from RxHttp.postEncryptJson("/quickPair/getQuickPairFreeFlag") with toUserId and callType from the bundle. It subscribes a SwitchConsumer(28, bundle, activity) as onNext, Functions.ON_ERROR_MISSING as onError and EMPTY_ACTION as onComplete. ON_ERROR_MISSING hands the throwable to RxJavaPlugins as an OnErrorNotImplementedException. With no global handler set up, that probably ends up on the thread's uncaught-exception path, so a network or parse failure here can take the app down.

The smallest fix is to keep the call as it is and swap only the onError argument for a lambda that logs through LogUtils.e with a clear message and the throwable. The consumer and the completion action stay the same. I am not adding a toast or retry, because I can't see what the user should be shown. A test should force the request to fail, then check that nothing reaches the RxJava plugin error handler and that the error is logged.